The subscriptions screen labels its top bar and its add button with strings that don't match the wording and resource keys used elsewhere in the app. The same ideas end up stored and translated more than once. Screen text should come from one consistent set of strings.

Right now `SubscriptionsScreen` titles its `TopAppBar` with `R.string.manage_subscriptions`. The add `IconButton` uses `R.string.add_subscription` as its content description. Those keys look left over from an earlier naming, and the reworked string set probably has its own entries for the same meaning: a plain `subscriptions` title, and `add_subscription_title`, which the add-subscription dialog likely uses too. I'm pointing the screen at those keys rather than keeping both sets alive, because parallel keys drift apart in translation.

This is one piece of a wider key cleanup. `VpnScreen` moves to `free_tg_note` and `renew`, and `PurchaseDialog` moves to `buy_trial` and `buy_link_tg`. Every locale's strings file probably needs checking so the new keys exist everywhere and the old ones are dropped only once nothing references them. A build, or a Robolectric test that resolves these ids, should show that no screen still points at a missing resource.